ProfileViewModel no longer fits the current view-model base and the screens that use it. Its network manager, state LiveData and state payloads need to be readable as plain fields, like the menu and privacy view models. The cached-user collector and the failed-request handler must work with the present BaseViewModel and request handler API.

Right now ProfileViewModel keeps networkManager private and exposes state and the Error and Loaded payloads as Kotlin properties. PrivacySettingsViewModel instead exposes these as @JvmField fields, as MenuViewModel does its state, so callers read them as plain fields. I am making networkManager a public @JvmField and putting @JvmField on state, Error.message and Loaded.userProfile. I am not adding getters, so all these view models are read the same way. The collector in init still calls BaseViewModel.launch(this), but the other view models call launch as a member. I am switching to that form and keeping ProfileFlowCollector as it is.

The request handler's failure hook is the riskier part. The code assigns a Kotlin lambda to errorListener. I am wiring the same body to onBlockExpired through app.function.Function1. The body still sets state to Ready for every request type. I still need to confirm that onBlockExpired fires on every failed request, so the comment stays true. A test should check that a failed request of any type leaves state at Ready, and that cached user info still reaches the collector.